The GraphQL operation classes, such as UpdateTickerMutation, MeQuery, LogoutMutation and their mappers, are hard to read. Every null check, equality test and map literal spells out the full kotlin.jvm.internal or kotlin.collections package path. Some comments also still point to a method called c() and a class called DataMapper, names a reader cannot find. I want these files to read like normal hand-written Java, with short references to the Kotlin helpers and comments that name the real mapper method and mapper class. Behaviour must stay exactly the same. This is purely a readability and accuracy cleanup.

In UpdateTickerMutation, every use of the Kotlin runtime helpers is fully qualified. The constructor checks id and tickerText with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Each equals method compares fields with kotlin.jvm.internal.Intrinsics.areEqual, and the parse methods of Data, LiveCampaign and Update do the same for the reader argument. The ResponseField argument map for the "update" field nests three levels of kotlin.collections.MapsKt.mapOf. TuplesKt is already imported, so the file mixes imported and fully qualified Kotlin names with no clear reason. The long forms push equals bodies and the nested variable map far to the right, and the real logic gets lost in package names.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt once at the top of the file, then use the short names everywhere. That is ordinary Java style. LogoutMutation already imports MapsKt and TuplesKt this way, so it also makes the files consistent with each other. I prefer this to keeping the qualified names and only reflowing lines, because reflowing does nothing about the noise. I also reject replacing Intrinsics with java.util.Objects or hand-written null checks. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw Kotlin's specific exceptions with the parameter or expression name in the message. Switching helpers could change what callers and tests observe, and I want zero behaviour change here.

While editing, I also fix two stale comments. The comment in wrapData says the Data cast holds "because c() supplies DataMapper". The mapper that actually builds Data is UpdateTickerDataMapper, and the method that returns it is probably responseFieldMapper(), the Apollo Operation method. I will confirm that name in the class before writing it into the comment. The Javadoc on UpdateTickerDataMapper and on MerchantDataMapper carries the same c() reference and needs the same correction. A comment that names a method nobody can find is worse than no comment.

The same cleanup applies beyond this file. MeQuery, LogoutMutation and UpdateTickerDataMapper each get the Intrinsics import, and their checks and equals bodies get shortened in the same way. Other operation classes probably need the same treatment too. I will search the package for remaining occurrences of "kotlin.jvm.internal.Intrinsics." and "kotlin.collections.MapsKt." so nothing is left half-converted.

The main risk is a name clash. If any class declared in these files, or any other import in these files, is itself called Intrinsics or MapsKt, the single-type import will fail to compile. I need to check for that before importing. Import order makes no semantic difference, so placing the new imports next to TuplesKt is only cosmetic. The argument map built through mapOf must keep its exact keys and nesting: "input", then "id" and "tickerName", each holding "kind" and "variableName". Only the qualifier changes, so the data passed to ResponseField.forObject stays the same. The Intrinsics calls also keep their exact string arguments, such as "reader", "__typename" and "it", so exception messages do not change.

Since nothing should behave differently, compiling cleanly is the first check. Tests should then pin the observable contracts that these calls carry. Constructing UpdateTickerMutation with a null id or tickerText should still throw, naming the parameter. Two instances with equal fields should compare equal under each equals method. Parsing an Update whose __typename comes back null should still fail at the checkNotNullExpressionValue call, before the constructor runs. Finally, the variables and argument map for the update field should still produce the same structure the server expects.